The slide-up card fragments across the app use bare integers to say which kind of card is open: 0 for the profile photo options, 1 for the group picker, 2 for post actions. Each fragment both builds a card with one of these numbers and checks for the same number in onItemSelected. Nothing names these values or ties them together, so a reader has to guess what "2" means. A typo or a reused value would route a selection to the wrong handler without any warning. The card types should have shared, meaningful names that every caller uses.

In this fragment, onShareClicked builds a SlideUpCardFragment whose last constructor argument is the literal 2. onItemSelected then compares responseType against 2 to decide whether to run the moderation flow through PostActionHelper.actionStringsFor. The comments exist mainly to explain what that 2 means. The same pairing appears in UnitDetailsFragment, UserRecognitionFragment and FeedsFragment. FeedsFragment also uses 1 for its group picker, and MyProfileFragment uses 0 for photo options. The values only line up because every caller happens to agree on them.

I'll use the named constants in SlideUpCardTypeItem.SlideUpCardType (POST_ACTION, GROUPS_MODAL, PROFILE_PHOTO), which are introduced in a file I'm not editing here. They need to be int-compatible, because onItemSelected takes an int and SlideUpCardFragment is constructed with one. That lets me change the call sites without touching the responder interface. A Java enum would be tidier for type safety, but it would mean changing the SlideUpCardFragment constructor and the onItemSelected signature in every implementer. That is a wider change than this one needs. In this file I import SlideUpCardTypeItem, pass POST_ACTION when building the card, and compare against POST_ACTION in onItemSelected. I'll also reword the comment so it refers to the name instead of the number.

Behaviour should stay identical as long as POST_ACTION equals 2, GROUPS_MODAL equals 1 and PROFILE_PHOTO equals 0. I still need to confirm those values in the definition. SlideUpCardFragment itself may compare against these numbers internally, and I should check that it uses the constants too. A test should pin the constant values and check that choosing a post action from this fragment's card still reaches the moderation branch.